When requests go out unencrypted, parameters are joined as raw key=value& pairs with no URL encoding. Values containing spaces, ampersands, equals signs or non-ASCII text corrupt the query string or get misread by the server. Unencrypted query strings should carry properly URL-encoded keys and values. A space should arrive as "%20", because the server treats '+' as a literal plus. Separately, the singleton should not hold on to whatever context it was first given.

In the unencrypted branch, queryString is built directly from toBytes(params, "UTF-8"), which concatenates the raw entries. Any reserved character in a value therefore breaks the pair structure. I don't want to touch toBytes itself, because the encrypted paths probably share it and expect raw bytes. Instead I'll copy params into a LinkedHashMap with each key and value passed through URLEncoder.encode with UTF-8. The LinkedHashMap keeps the caller's iteration order. I then hand that map to toBytes. URLEncoder produces form encoding, which turns a space into '+'. The server reads '+' literally, so I replace '+' with "%20" in encoded values. A real plus has already become "%2B" by then, so the replacement can't clobber it. I'll apply that replacement to values only, leaving keys as URLEncoder emits them. A null params map should yield an empty string. Null keys or values go through String.valueOf and become "null", matching what concatenation gave before. The decode still uses the platform default charset, which is fine since encoded output is ASCII. A test should check that "a b" gives "a%20b", "+" gives "%2B", "&=" are escaped, and order is preserved.

Separately, getInstance compares against context.getApplicationContext() but constructs with the raw context. Any non-application context causes a rebuild on every call and retains an Activity. I'll construct with the application context.